In the Shorts thumbnail editor setup, the local holding the previously open editor is named `v`. That name says nothing about what it holds, which makes the release-before-reopen logic harder to read. It should be renamed to something descriptive, and behaviour must stay exactly the same.

In this setup path of ShortsEditThumbnailController, after enabling the controls and setting their visibility, the code copies `this.editor` into a local named `v`. If that local is non-null, it passes it to releaseEditor. The comment above the check explains that this releases an editor left open from an earlier call, but `v` still reads as noise, especially next to chains like `bagv.T(...)` whose names are unclear too. Renaming the local to `previousEditor` makes the null check and the release call explain themselves.

I'm keeping the copy into a local rather than calling releaseEditor on `this.editor` directly. Reading the field once keeps the null check and the release working on the same reference, whatever releaseEditor does to the field. The type stays LoadingDialog and the comment stays as it is. Nothing else refers to the local, so no other code has to change. Since this is a pure rename, no new test is needed. Existing coverage of reopening the editor while one is already open should still pass unchanged.